Two problems affect text rendered into PNG images. When an image has an alpha channel, its color model is still marked opaque, so transparency is misreported. Text also wraps at the full image width, so any part of a line past the right margin is clipped off and lost. Lines should wrap within the margins, and alpha images should report themselves as translucent.

In the non-indexed branch, the ComponentColorModel is built with the hasAlpha flag but always with Transparency.OPAQUE. That contradicts itself: the model carries an alpha component yet says it is opaque. Anything that checks getTransparency will probably treat the image as opaque. I'll choose TRANSLUCENT when hasAlpha is true and keep OPAQUE otherwise, so images without alpha stay as they are. Indexed-colour images go through the other branch and are not touched.

In the wrapping loop, initWidth comes from bi.getWidth(). The existing comment says outright that wrapping uses the full width and the clip trims anything past the right margin, so a long line loses its tail. Subtracting leftMargin and rightMargin from the width passed to measurer.nextLayout makes each layout fit inside the clip, and the comment needs to say so. A narrower width means more lines, so drawHeight grows, and the existing height handling needs a look. One edge case: if the margins add up to at least the image width, initWidth becomes zero or negative, and nextLayout may misbehave. That is worth guarding or at least checking.

Tests should cover two things. First, an alpha image reports TRANSLUCENT and a non-alpha image still reports OPAQUE. Second, with nonzero margins, no laid-out line is wider than the width minus the margins.